AlarmReceiver no longer lines up with the reworked alert and drink-log data classes. When a repeating reminder fires, its next trigger time has to land in the field that is actually saved and rescheduled, and today's intake total has to sum each drink's amount.

Right now AlarmReceiver puts the result of AlertDatabase.calcNextAlarm into record.nextAlarmTime for a repeating reminder. It then logs record.getCalendar() and calls updateAlert. The new AlertDatabase reads and writes a single "time" column through AlertRecord.time, and there is no nextAlarmTime among its stored fields. So the next trigger has to go into record.time, or updateAlert would save the old time. The log line depends on getCalendar(), so that probably needs to read from time as well, and I still need to check it. In the same way, sumAmount adds DrinkRecord.volume, but the drink record now keeps its quantity in amount, so the loop should add amount instead.

I am keeping calcNextAlarm as the thing that computes the next time and only changing which field receives it, so the scheduling logic stays where it already lives. A test should fire a repeating alert and check that the saved "time" value has moved forward to the calcNextAlarm result. It should also feed a few DrinkRecords with known amounts into the summing path and check the total.